Single-file uploads use the bare file name as the object key. Any two uploads with the same name collide and overwrite each other in the bucket, even when they come from different folders or from separate uploads. Each upload needs its own key, with the original file name still readable.

In Token2UrlSingFunc's non-image branch, the object key is whatever follows the last "/" in mFilePath. So "/a/b/c.png" and "/x/c.png" both become "c.png", and the second upload replaces the first. Uploading the same path twice also reuses one key. The multi-file function is getting the same treatment, and the single-file path should match it so the two don't diverge.

I'll put a hash of the full path plus System.currentTimeMillis() in front of the bare name, using the MD5 utility from com.fenvenor.util. Hashing the path alone would still collide on repeat uploads of one file. The timestamp handles that case, and the hash keeps the key short and free of slashes. Leaving the original file name as the suffix keeps the extension and stays readable. There is no loop index here, unlike the multi variant, so path and time are all the hash needs. The name is also used in the "upload failed" error, so that message will now show the prefixed key. A test should check that two paths with the same base name produce different keys ending in "_c.png".